When the unit list on the rectification-notice screen fails to load, nothing happens. The server may not reply, or may reply with something the screen cannot read. Either way, no message or feedback appears, the pull-down loading state never finishes, and the list keeps stale or half-read contents. A failed load should finish cleanly, show an empty list, and tell the user with a short "加载失败！" notice. The sibling project and unit picker screens need the same behaviour.

In QualitySupervision_RectificationNotice_Add_UnitList, a background thread fetches the JSON, reads "zgdw" as a string, parses it again as an array, and appends DWMC/DWId rows to listItems. Only then does it post WHAT_DID_LOAD_DATA. Any exception, including a missing reply, a missing key or a bad field, is only printed. No message reaches the handler, so setData and mPullDownView.notifyDidLoad never run. The spinner hangs, and any rows appended before the failure stay in listItems. The comment above the parsing also says the message is skipped, so it needs updating.

I'd rather not add a new message type. I'll post WHAT_DID_LOAD_DATA from the catch block with arg1 set to 1. That way the failure goes through the normal branch: the handler clears listItems, shows the toast, and then binds, finishes the pull-down and updates the count label as usual. Clearing covers the partial-append case. Whether colCount still holds an earlier value on failure needs a look. So does whether the refresh and more paths also swallow errors. The sibling list screens get the same pattern.

A test should feed a null or malformed response and check three things: the toast appears, the list binds empty, and notifyDidLoad is called.